Theme GIF downloads started from the themes screen are currently restricted to mobile data only, so they never run on Wi‑Fi. Downloads should be allowed over both Wi‑Fi and mobile networks, and the themes test should confirm that the request permits both.

In ThemesFragment the DownloadManager.Request calls setAllowedNetworkTypes twice, first with NETWORK_WIFI and then with NETWORK_MOBILE. That setter replaces the previous value rather than adding to it, so the second call wins and the request ends up mobile‑only. The intent was plainly "either network". The fix is one call with the two flags combined by bitwise or. I am not removing the call altogether, even though the framework default may already allow all networks, because an explicit mask states the intent and gives the test a precise value to check.

In ThemesTest I extend the existing download test. It already checks the request count, the URI and the destination path. The shadow does not seem to expose the allowed‑networks setting, so I read the request's private mAllowedNetworkTypes field with ReflectionHelpers and assert it equals NETWORK_WIFI | NETWORK_MOBILE. That pins the exact mask, so a regression to either flag alone fails the test.